Several test classes build raw ZZ3, ZZ7 and ZZ8 packets by hand whenever a simulated peer uploads a portrait or asks the server for a portrait's time. The copies have drifted apart. In this test class, the ZZ3 and ZZ8 packets leave the sender field blank, the image always goes in one chunk, and the ZZ4 reply is never checked. Peers should upload portraits and query portrait times the same way the app does, from a single place that every test shares, so that a protocol detail only has to be fixed once and tests cannot quietly disagree.

In this test class, the first test polls the server by filling a 203-byte ZZ8 by hand. It writes only the code and my id at 103, not the "peer-" sender field at 3. It sends the packet from inside the await lambda, wraps the IOException in a RuntimeException, and reads 14 characters of ZZ9 at 103. The second test builds Amy's ZZ3 as one packet: offset "0", and the count is the full image length in a 5-wide field. It waits for ZZ4 without checking which file it names, then hand-builds the ZZ7. GroupPhotoTest, FriendsTest and MediaAppTest each carry their own versions of the same packets, and GroupPhotoTest and FriendsTest their own blank helper. The cause is duplication, not a single bug.

I'm moving the packet building onto Peer, because every helper already needs a peer and its id. Peer gets a blank helper; upload, which sends 8000-byte ZZ3 chunks and asserts that each ZZ4 echoes the file name; uploadPortrait, which names the file with Utl.getPortraitName plus ".jpg" and then sends ZZ7; and portraitTime, which sends ZZ8 and returns the ZZ9 time field. I considered keeping static helpers in a test base class, as MediaAppTest does, but GroupPhotoTest is a JobTest, not an AppTest. A shared base would not reach every caller, while Peer is used by all of them. In portraitTime I throw UncheckedIOException, so it can be called directly inside await. Here, both tests shrink to one call each, and the Utl import goes away.

There are behavioural differences to watch. These packets now carry the sender field, and uploads are chunked, so a large image no longer depends on the count fitting in one packet. A ZZ4 for the wrong file now fails the test. A 120×120 JPEG is probably under 8000 bytes, so Amy's upload stays a single chunk. The tests should still pin down that ZZ9 yields a 14-character time after my upload, and that Amy's portrait is fetched and shown after ZZ8.